The fans list fragment, along with its sibling follow, recommend and search fragments, calls fragment and adapter methods with short, unclear names (s2, J, u, p1, q0). Its javadoc refers to p1 as if readers know what it means. It also imports the click tracker from a package the rest of the app no longer uses and looks up the follow icon by an id that may not match the row layout. The fragment should use the standard names for arguments, host activity, the destroy lifecycle and adapter item lookup, so the code is readable and its behaviour is easy to reason about. It should stay consistent with the sibling fragments being updated alongside it.

Right now FansListFragment stores uid and type through fragment.s2(args) and reads them back with J().getLong and J().getInt in onViewCreated. It passes u() to ConfirmDialog and NotifyGuide. It detaches its lazily created presenter in an override named p1, and it gets the clicked row with adapter.q0(position). From how they are used, these are the fragment's argument setter and getter, the host activity, the destroy callback and the adapter's nullable item lookup. Nothing in their names says so, and the javadoc on getPresenter repeats the problem by saying "p1 only detaches a presenter that was actually made".

I want each call to use the name a reader expects: setArguments and getArguments for the bundle, getActivity for the dialog and guide context, onDestroy for the override, and getItemOrNull for the adapter. The override matters most. If the presenter's detach only happens when the fragment is destroyed, the method carrying it has to be the real lifecycle callback. Naming it onDestroy with @Override, and calling super.onDestroy first, lets the compiler confirm that. The "presenter != null" guard stays, so a fragment that never loaded or followed still does not create a presenter just to detach it. I also update the javadoc so it names onDestroy.

Two other references move with this. The click tracker is imported from analytics.track now, and its dialog hook is called trackDialogClick, not onDialogClick. The follow list and recommend fragments switch the same way, so the fans list has to follow or it will no longer compile against the tracker. The follow icon lookup in the follow-status update changes from R.id.follow_icon to R.id.foucsed_OnClickListener. That spelling is odd, but it is the id FollowRecommendFragment also uses for the follow icon in its click check. I still need to confirm against the row layout that this id is the follow ImageView, because a wrong id there makes getViewByPosition return null. The existing null check would then quietly skip the icon update and leave only the data change.

The edge cases are unchanged. dataList is updated before the view lookup, so a row that is off screen still shows the new status when it is rebound. getItemOrNull can return null for a stale position, and the existing early return covers that. getArguments is assumed non-null, as J() was, because newInstance always sets the bundle. The icon resource ints and the case 1 / case 0 switch stay as they are.

For tests, I would pin down a few behaviours. A fragment built through newInstance with a uid and type reads them back in onViewCreated, and isSelf is true only when the uid matches UserManager's. Destroying the fragment after the presenter exists calls detach, and destroying it before that creates no presenter. A follow-status update with an off-screen position changes the data without touching a view. Confirming the unfollow dialog reports the click through the tracker and calls followUser with status 0.